ByteReader's public static helper for assembling four bytes into a big-endian int carries a leading underscore, which reads as private or internal. Other classes such as SecureTransport already call it for packet sizes. It should have an ordinary public name, so callers can use it as normal API.

ByteReader exposes _bytesToInt as a public static method. It masks each of four bytes and shifts them into a big-endian int. Internally, readInt uses it on four consecutive reads from the input stream, and readSizedBytes uses it when bitLengths is set, padding with two zero bytes to build a 16-bit length. Outside the class, SecureTransport calls ByteReader._bytesToInt to decode a packet's size from its first four bytes. The underscore prefix signals "internal" even though the method is public and used across classes. That is misleading.

I'll rename it to bytesToInt and leave the body alone, so the bit arithmetic stays exactly as it is. I won't keep a deprecated alias under the old name. Every caller is inside the project, so updating the call sites is cleaner than carrying both names. Besides the two internal callers and SecureTransport, I still need to search for other references, because anything missed will fail to compile. No behaviour changes. An existing or simple test of readInt with high-bit bytes, for example 0xFF values, should still decode identically.